The news list and e-paper adapters load their thumbnails and static ad icons through a small in-project image-loading helper instead of calling Glide, which the project already uses. The indirection adds nothing and behaves a little differently from place to place: one adapter even casts the helper's result back to Glide's request type before calling into it. We want every adapter, starting with EPaperAdapter_New, to load images with Glide directly. Thumbnails, placeholders and ad icons should look exactly as they do now. The code should be easier to read and should no longer depend on the helper.

In EPaperAdapter_New, image loading happens in three places today. The main news row builds a URL from the item's image name when it is non-null and non-empty, then loads it into mImageView with no_image_available as the placeholder. Otherwise it loads no_image_available itself, with that same drawable as placeholder. The small native-ad holder and the big native-ad holder each load two pictures, an icon and a banner, into adIcon/adBannerIcon. Both URLs come from UrlBuilder with a fixed base path plus the ad_static_ad_icon or ad_static_ad_banner_icon preference. All of these calls go through ImageLoader.with(mContext).

The helper offers with, load, placeholder and into, which matches Glide's fluent API call for call. In WebListAdapter its load(...).placeholder(...) result is cast to RequestBuilder<?> before into is called, so it is probably a thin wrapper over Glide. It gives us nothing we need and hides the real request type. That cast is the clearest sign: callers already have to know it is Glide underneath. So the direct fix is to call Glide.with(mContext) where ImageLoader.with(mContext) was, and leave the rest of each chain alone.

I could keep the helper and tidy its signatures so the cast goes away. That still leaves a second API for every reader to learn. It also keeps a class whose only job is forwarding. Because the chains already have Glide's exact shape, a direct swap is the least risky choice. The URLs, the placeholder resource and the target views stay the same, and the import of unnamed.ImageLoader is replaced by com.bumptech.glide.Glide. I will do the same swap in EPaperAdapter, WebListAdapter and WebListAdapter_New so no adapter depends on the helper. In WebListAdapter the two-step cast-then-into becomes one chained call. After that I still need to check whether anything else in the project uses ImageLoader before deciding whether the class can be deleted.

Edge cases keep their current behaviour. An empty image name still takes the else branch and shows the placeholder drawable. Loading a drawable resource id into Glide works as it did through the helper, assuming the helper forwarded it unchanged; I should confirm that. An empty ad icon preference still produces just the base path as the URL, and that request will likely fail and leave the view blank, as before. The drawable placeholder is only set on the main row, not on the ad icons, and I am not adding one. One thing to look at is lifecycle. Glide.with on a context that is a destroyed Activity throws. If the helper did anything extra there, such as falling back to the application context, that guard goes away. I need to read the helper before relying on this.

Recycling is another point. Glide cancels an earlier request on the same ImageView when a new into is issued, so a recycled row should not briefly show another item's image. The else branch that loads the placeholder explicitly helps with this.

A test should cover the main row with a non-empty image name, a request to the built URL with the placeholder set. It should cover a null and an empty name, with the no_image_available drawable shown. For both native-ad holder types, the icon and banner views should each get a request built from the base path plus the preference value. A build check should confirm that no adapter still imports unnamed.ImageLoader.